Showing a toast from a background thread that has no looper is broken. The fallback prepares a looper on that thread and then calls Looper.loop(), which never returns, so the calling worker thread hangs for good. The toast should still appear, and the caller should continue normally.

Right now, when creating or showing the toast throws, the catch block calls Looper.prepare() on the current thread. It then builds the toast, centers it, hooks its handler, shows it and calls Looper.loop(). That loop blocks forever, so any worker thread that reaches this path stops running. If the thread already has a looper, Looper.prepare() throws again from inside the catch. Adding Looper.quit() after showing would not help either, because loop() blocks until the quit is called. Handing the work to the main thread avoids all of this. I post a Runnable to a Handler on Looper.getMainLooper() that calls showToastRes again with the same context, defaultResid, text and duration. The text is copied into a final local for the Runnable, and context, defaultResid and duration probably need to be final as well.

I only post when Looper.myLooper() is not the main looper. If the failure happens on the main thread, posting would only retry the same failing call, and it could keep reposting itself, so that case just drops the toast. A test should call the method from a plain Thread. It should check that the thread finishes and that the toast is shown on the main thread.